The JSON adapters across the codebase build their field-name option sets through a type called `wve` and a method called `u`. Neither name says what it does, which makes every adapter hard to read and maintain. These should read clearly everywhere they are used, with no change in behaviour.

Today `StoreJsonAdapter` keeps a private `options` field of type `wve`, built by `wve.u("address")`. It sits next to a string adapter for that single address field. The same pattern repeats in many sibling adapters, such as the coupon, schedule, price and geo-point ones, each passing its own field names to `wve.u`. The names tell a reader nothing about what the object holds. I am renaming the type to `TypedHolder2` and the factory to `of` across all adapters in one pass, so that no mix of old and new names is left behind. I am not wrapping the old names in an alias, because that would keep the unclear name alive.

The declaration of the type itself probably changes elsewhere in the same effort. Any remaining references still need a look, because a missed import will fail to compile. Each adapter must pass the same field names in the same order, since the order probably decides which index each name gets when JSON is read. A round-trip test on `Store` with and without "address" should show that behaviour is unchanged.